The small settings writes, such as definition language, home search side, reading font, speech usage, sync account and tuning, update channel and word detail position, are meant to edit the app's settings DataStore. Today the lambda that runs them still expects a database statement receiver and column keys, not the preferences the DataStore edit passes in. These writes therefore do not line up with the settings store. Each write should land in the store under its existing key name, so a saved setting reads back after restart. A null value should keep clearing the setting where it does today.

DatabaseOpLambda is one suspend lambda class that picks its body by opIndex. It takes a single string arg and a receiver passed in as input. In both invoke and invokeSuspend, every case from 0 to 8 casts that receiver to StatementBinder. Several cases hold the key in a local typed ColumnKey, and each case then calls set or remove with a key from SettingsKeys. The code comments already call these "settings writes", and the keys these cases use from SettingsKeys are now DataStore preference keys built with stringPreferencesKey and exposed through @JvmField. The receiver a DataStore edit hands its block is a MutablePreferences. The lambda's declared types belong to the database side, so they do not match what actually arrives or what the keys are.

The simplest-looking fix is already there: StatementBinder is now a Kotlin typealias for MutablePreferences. This file is Java, though, and a typealias exists only for Kotlin callers. Java sees no class by that name. So I have to name MutablePreferences directly, importing androidx.datastore.preferences.core.MutablePreferences, and type the key locals as Preferences.Key, importing Preferences. Case 4 keeps its type argument as Preferences.Key<String>. The other cases stay raw, as their ColumnKey locals were. Continuation is cast in every invoke branch, so I also import kotlin.coroutines.Continuation explicitly. I am keeping the local names, statementBinder through statementBinder9 and columnKey through columnKey6, so the change stays limited to types. I am not renaming across nine near-identical branches.

The behaviour of each case stays as it is. Every branch still calls TextUtils.throwIfFailure on the resume value before it touches the receiver. Cases 0 and 2 to 6 still call remove on their key when arg is null, and otherwise store arg. Cases 1, 7 and 8 still pass arg straight to set without a null check. I am not changing that here. Whether a null can reach those three, and what MutablePreferences.set does with it, still needs its own look. The invoke path still creates a fresh lambda with create, runs invokeSuspend with Unit and returns Unit. A receiver of the wrong type still fails at the cast with ClassCastException before any work runs. Now the expected type is the one the DataStore edit supplies.

The key names in SettingsKeys are the on-disk identifiers. The lambda refers to the fields and never to the string names, so this file cannot drift from them. SettingsKeys itself must keep each name and value type stable. For example, definitionLanguageKey is "definitionLanguage" and wordDetailNavPositionKey is "wordDetailNavPosition".

Other files probably need matching work. Whatever constructs DatabaseOpLambda and passes it to the DataStore edit must supply MutablePreferences. Any other Java code that still names StatementBinder or ColumnKey would need the same treatment, and the rest of this file should be checked for remaining references. The Context.settings store and SettingsKeys' setters are the Kotlin side that drives these writes.

A test should run each opIndex from 0 to 8 against a real MutablePreferences with a non-null arg. It should then check that the value is readable under the matching SettingsKeys key. For cases 0 and 2 to 6, it should first set a value, run with a null arg, and confirm the key is gone. It should also confirm that passing a receiver of another type throws ClassCastException before the store is touched. A round trip through an actual settings DataStore would show that a definition language write survives reopening the store.